The daily margin stock search screen misbehaves when the user has only one intraday market. With a single market, the selected tab can point past the only page, and searches can run against the wrong market. For example, a user without an HK intraday account should see and search US stocks only. Typing a new keyword should cancel any search still in flight. Leaving the screen should stop any pending search.

When the activity builds its pages, only the two-market branch produces two fragments. The HK-only and US-only branches each build a single fragment but never update mMarket, so it keeps whatever value it had before. The current tab is then set to 0 only when mMarket is "hk" and to 1 otherwise. For a US-only user that index points past the single page. Any search keyed on mMarket probably queries HK instead of US. I'll assign mMarket in each single-market branch. I'll also guard the tab index so that a one-page list always selects 0, which holds even if mMarket disagrees. I prefer this to rewriting the tab logic, because the two-market path stays untouched.

The search debounce has an inverted check. It disposes the previous request and adds the 200 ms delay only when disposable is already disposed, so a live request is never cancelled. That lets stale results overwrite fresh ones. Negating the check fixes it. Nothing disposes the subscription when the activity goes away, so I'll override onDestroy to dispose it before calling super. The screen test should use an account without HK intraday, type "Apple", wait for exactly one result, click it, and assert that the picked code is "AAPL" and the activity finishes. That pins both the market and the tab selection.